Deleting an object, a user or a role each repeats the same hand-written loop that issues one DELETE per dependent table, keyed on a single column. Collapse these near-identical loops so the delete-by-key behaviour is defined once. That way a fix or change to it applies to all three DAOs alike.

Today deleteModelObjectM builds an array of OBJECT_ACCESS, OBJECT_ROLE_ACCESS, USER_INCLUDE, USER_EXCLUDE and OBJECT. It loops over it, calling SqlExecutor.update with "DELETE FROM " + schemaName + table + " WHERE OBJECT_ID = ?" and the object code. M_UserDAOImpl does the same keyed on USER_NAME, and M_RoleDAOImpl does it keyed on ROLE_ID after its GROUP_ROLE delete. Only the table list, the key column and the key value differ, so I'll add a static helper next to update in SqlExecutor. It takes the schema name, the tables, the key column and the key, and deletes in array order.

Order matters, because the owning table (OBJECT, USERS, ROLE) comes last, after its dependents. The helper has to keep iterating in order and must not batch or reorder. The role's GROUP_ROLE delete uses an OR across two columns, so it stays a direct update call. A test should check that each table gets one DELETE with the key bound, in the given order.